Several screens, including the warning lights grid, download their configured background image on the main thread while the screen is being created. Android forbids network access there, so the screen fails or stalls. An empty home background colour also crashes when it is parsed. The background should load without blocking the screen, and an unset colour should be skipped.

In Warning_lights_Grid's onCreate, when Constants.mBackground_Source is non-empty, drawableFromUrl is called directly and its result goes straight to the decor view's setBackground. That is a blocking network fetch on the UI thread, which Android rejects. In the other branch, Color.parseColor runs on LoginDetails.getHomeBGColor() with no check, so an empty value throws during onCreate. The same pattern is copied across the other activities, so each one needs the same treatment.

I'll start a plain Thread that calls drawableFromUrl and then hands the drawable back through runOnUiThread, because views may only be touched on the main thread. An executor or a loader library would be tidier, but a plain thread keeps each site small and consistent. The else branch becomes an else-if guarded by TextUtils.isEmpty on the home colour, so when neither value is set the window keeps its default background. A failed fetch still yields an empty drawable. Tests should pin down two things: onCreate never fetches on the main thread, and an empty colour no longer crashes.